Several core types carry meaningless numbered names. ScheduledTask2 is the timer task that SessionController uses for keep-alive pings, backlight resets, section load polling, sound requests and disconnects. UiFactory2 is the abstract screen factory, and Screen2 is the interface every content screen implements. The "2" suffix says nothing about what each type is for, so readers have to open the source to find out. I want these types to carry descriptive names that say what they do, with every caller updated to match. Behaviour must not change at all.

SessionController drives much of its background work through one TimerTask subclass, ScheduledTask2. The type code decides what each instance does. Type 1 is the keep-alive, scheduled at 31000 ms and then every 12000 ms. Type 2 tears down the connection on its own thread from disconnect(). Type 3 queues a sound request. Type 5 resets the backlight every 7000 ms. The section-loading constructor drives onLoadTick. Alongside it sit UiFactory2, whose static instance must be assigned before its helpers work, and Screen2, the interface BaseScreen implements and that ContentLoader keeps on its uiStack. None of these names tells a reader what the type does.

The fix is a pure rename. ScheduledTask2 becomes SessionTask, because every instance belongs to a SessionController and calls back into it through onTimerTask or onLoadTick. Type 4 is the exception: it calls setLevel(4) on its ContentScreen payload directly. UiFactory2 becomes AbstractUiFactory, since it is abstract and concrete factories such as ScreenFactory and the diary controller's UiFactory extend it. Screen2 becomes ContentScreen, since it is the screen type that sections push, find and show. I could have merged or split these types. The per-type switch in the task does suggest splitting it into one class per job. But that would change scheduling code and risk behaviour, and the only goal here is readable names.

In this controller, the backlightTask and sectionLoadTask fields change type. So do the constructions in the constructor, queueSoundRequest, the section load path and disconnect, plus the parameters of onLoadTick and onTimerTask. The assignment AbstractUiFactory.instance = new ScreenFactory() keeps its try/catch, so a missing UI is still only logged. The local in the packet-dispatch path that holds the result of effectiveSection.findUi becomes ContentScreen, and so does the result of createScreenUi in showDebugConsole.

The identity check in onLoadTick needs care. It compares the ticking task against sectionLoadTask and cancels any stale task. That only works if the field and the parameter share a type, so both have to be renamed together. The task-type numbers and all delays and periods stay exactly as they are.

Outside this file, the two renamed classes move to new files named after them. Some other files also use the old names. MigraineDiaryController assigns the factory instance and takes a screen in handle and extractData. ContentLoader's stack, refresh, invokeWithUi, dispatch and survey navigation all use the screen type. BaseScreen implements the interface, schedules the type 4 task in onSizeChanged and takes a screen in copyFrom. I also need to search the whole project for other implementers, factory subclasses and instanceof checks, because one missed reference will break the build. Comments that name the old types, like the type 4 comment in the task, should be updated as well.

For testing, a clean build with no remaining references to the old names is the main check. After that, a smoke run should confirm that the keep-alive and backlight timers still fire on their intervals. It should also confirm that a section loads through the polling task and that a replaced load task still cancels itself. A resize should still reach setLevel(4) on the screen through the type 4 task. Finally, the debug console should still open through the factory.